The calculator loses earlier steps when operators are chained. Entering 1 + 2 + 3 and pressing equals uses only the last operation, so the result is wrong. Each new operator should apply the pending operation first and carry that result forward, working left to right without precedence: 1 + 2 + 3 × 2.5 should show 15. Starting a new operation from a result right after equals must keep working, and so must clear followed by a fresh calculation.

Today `appendOperator` takes whatever is in `currentInput` and puts it straight into `lastResult`, replacing the left operand. If an operation is already pending, such as "1 +" before typing "2 +", its result is never computed. Equals then applies only the last operator to the last two numbers. The arithmetic lives only in the `when` inside the equals handler. To fold a pending operation at operator time, I move that `when` into a small `calculate(left, operator, right)` helper and call it from both places. The equals handler keeps its formatting exactly as it is. Division by zero still yields infinity, and the existing `DecimalFormat` renders that as "∞".

The fold should happen only when `lastOperator` is non-empty and `isNewCalculation` is false. Right after "=", `currentInput` holds the formatted result and `isNewCalculation` is true. In that state the operator must start from that value and not combine it again with the stale operator. There is a second stale case. After "=", typing a fresh digit clears the input and formula, but `lastOperator` would survive and wrongly fold into the next operator. So I reset it to "" in the new-calculation branch of digit entry. A Robolectric test should pin down several cases: 1+2+3×2.5= gives 15 with the formula "1 + 2 + 3 × 2.5 = 15"; continuing with −5= gives 10; and clear then 8÷0= shows "∞".